The timer and background-callable code in ExitProcessManager, and in several other classes that use RxJava, imports an unclear type, `io.reactivex.p_2`, and calls `timer` and `fromCallable` on it. That name says nothing about what it is and makes the code hard to read and maintain. These call sites should use the standard RxJava `io.reactivex.Observable` type. The timing, schedulers and disposal behavior should stay exactly as they are.

ExitProcessManager builds three Rx chains through `p_2`. `finishTimer` is a 2-second timer on `PDispatcher.singleThreadScheduler()`, observed on the main-thread scheduler. `exitCheckTask` is a `fromCallable` that runs `checkCanExit` on `SchedulerProvider.ioScheduler()`. `countDownTimer` is a `time`-second timer on the io scheduler that calls `scheduleExitCheck`. These are exactly the static `timer(delay, unit, scheduler)` and `fromCallable` factories of `io.reactivex.Observable`. The results are used as `Disposable`s through `subscribe`, which matches Observable's API. So I can swap the import and the receiver for `Observable` without touching operators, schedulers or the `stopCount` guards inside `synchronized`.

I'm not adding a wrapper or alias that keeps `p_2` around. That would keep the opaque name alive. The same pattern shows up in KeyguardRuleManager, BaseActivity, PollScheduler, AdStatReporter, ShareImageTarget and others, and all of them get the same direct replacement. Several of those files also import `io.reactivex.y_2`, which this rename does not touch, so those imports stay. ShareImageTarget uses a fully qualified name, so its call is rewritten in place.

Before removing anything, I still need to check that no remaining code references `p_2`. Nothing observable should change. A useful check is that the exit countdown still calls `scheduleExitCheck` after `time` seconds, that the 2-second finish timer still returns early when `checkStopCount != stopCount`, and that the project compiles.